Comments in the journey tests point at outside tracking references such as "issue 24", "issue 29", "J17" and "J28". Readers of the tests cannot follow these references, and they go stale. The comments should describe the behaviour being checked on their own, without those tags.

In StartJourneyTest two comments carry tracker tags. The home page check labels the "Picked for you" product module as issue 24. The check that a picked product opens with its colour, price, sizes and reviews is labelled issue 29. The other journey tests have the same habit with J-numbers in their doc comments, so I am cleaning them all up together. These tags add nothing a reader of the test can use. Each comment already says what is being checked, so dropping the parenthetical or the leading label loses no meaning.

I only edit comment text. I leave assertions, product names, prices and the surrounding prose as they are, and I keep the wording otherwise intact so the history stays easy to read. Rewriting the comments more broadly would mix unrelated changes into a pure cleanup. Nothing executable changes, so no new test is needed. The existing suite should still pass unchanged, which confirms only comments were touched. I might also search the test sources for any remaining "issue N" or "J" plus digit tags.